The device icons in the IFTTT scene screens (trigger and action lists, device and action pickers, manual scene editing) are loaded through Glide with a chained call named `j_3()`. It is unclear what that call does, and it is not a recognisable Glide request option. Every icon load should use Glide's standard API and show the icon at once, without a fade-in. Rows in these lists are recycled often, and a fade makes icons flicker while scrolling.

In this action adapter, each row picks an icon by branch. "全部灯光" uses `getAllLightTypeId()` from `BaseApplication` and "全部窗帘" uses `getAllCurtainTypeId()`. A row with an empty `devTypeId` takes the type id of its last supported property. Every other row uses its own `getDevTypeId()`. All four branches end in `load(...).j_3().into(holder.deviceImage)`. The name `j_3` is unclear and tells a reader nothing. At the call site it probably means "don't animate", because these are static drawable icons in a recycled list. I am replacing it with `dontAnimate()`, which says that plainly and is the usual choice for list icons.

I am not switching to a crossfade option or dropping the option entirely. Either one would bring back the fade on every rebind of a recycled row. I am also keeping the branch logic exactly as it is, so each row keeps the same icon choice. The last-property lookup still needs at least one supported property, as the existing comment notes. That behaviour is outside this change.

The same chain appears in the two trigger adapters, the multiple-action edit adapter, the manual-setting adapter, the device and action-type pickers, `SpecialActionView`, and the two manual IFTTT activities. Some of those also use single-letter `Glide.b(...).a(...)` calls, which should become `with`/`load`/`into`. All of them need the same treatment so the screens behave alike. A check should confirm each branch still picks the same icon and that the icons appear at once without a fade. It should also cover how a zero resource id from `getIdentifier` is handled.